In DataProvider, getType and the end of the insert path each store a value in a local variable only to return it on the next line. This adds noise without meaning. Both methods should return their values directly, with behaviour unchanged.

In getType, the code assigns an empty string to recordType and then returns it. At the end of the insert/update path, after notifyChange on the called uri, it builds insertUri from ContentUris.withAppendedId(contentUri, rowId) and returns that. Neither variable is read anywhere else in those methods, so each one is just a name for a value that is returned straight away. I will return the expressions themselves.

This is a purely cosmetic cleanup. getType still returns an empty string. The returned URI is still contentUri with rowId appended, and it is still computed after the notifyChange call, so the order of side effects stays the same. Other changes elsewhere in the project may be similar tidying, but they need their own look. Existing tests that check the URI returned by insert and the result of getType should pass unchanged.